Several members on the game's central world object have names that don't match what they hold, and Soldier reads them all over. A byte named saveVersion is really the endless-mode wave number used to scale soldier hp on level 99. A field named timerState holds the wave spawner, and ready is set when a soldier walks off the left edge, meaning the game is lost. The lane check is called isSameType. The Soldier code should use names that say what each member means, so the hp scaling and the loss trigger can be read without guesswork. Behaviour must stay the same.

Soldier's constructor takes base hp from stats[type][colHp]. On level 99, when GameWorld.saveVersion is above zero, it scales that to base * saveVersion * 2 / 10 with integer division. The comment gives 50 with a value of 3 as 30. Elsewhere saveVersion is reset to 0 on retry and drawn in the level-99 HUD beside the best wave, so it is a wave counter, not a save format version. For type 5 the draw path reads GameWorld.timerState into a WaveSpawner local and then checks WaveSpawner.paused. The tower search, the range check and the engage loop all call GameWorld.isSameType. That helper only compares Y values, so it answers whether two sprites share a lane. When a soldier's right edge goes to zero or below, the update sets GameWorld.getInstance().ready = true, which means the player has lost.

The problem is only naming. The logic is right, but every reader has to reverse-engineer it. I will rename the members on GameWorld to match their roles: endlessWave, spawner, isSameLane and lost. I will also rename other fields the same way: coins, soldierList, banner, shop, grassCount and gameLoop. Then I will update every reference. In Soldier the updates are the hp-scaling condition and formula, the WaveSpawner lookup, the three isSameLane calls and the lost flag. The doc comments that mention isSameType and saveVersion get updated so they don't go stale, including the worked example. Adding new accessors while keeping the old fields would leave two names for one value. A straight rename is cleaner.

The arithmetic has to stay exactly as it is, including its edge cases. A wave of 0 or less keeps base hp. A wave of 1 gives base * 2 / 10, which truncates toward zero, so small bases can reach 0 hp. The byte type stays. The argument order in isSameLane calls stays, even though the engage loop passes (tower, this) and the others pass (this, tower). The check only compares Y values, so order should not matter. The other files that read these members need the same rename, and whatever reads lost must be updated too. Anything that touches these fields by string, for example persistence, probably needs a look.

Tests should pin down the following. On level 99, wave 3 and base 50 still give 30. Wave 0 keeps the base value. Any level other than 99 ignores the wave. The closest-tower choice still picks the farthest matching tower to the left, and the first one wins on ties. A soldier exiting at x + width2 <= 0 still flips the loss flag.